StartupController no longer builds against the current block framework. The framework has renamed its pieces: lifecycle stages, the injection callbacks, dependency lookup on the injector, the holder base classes and their factory method, the observer base class and its callback, and the main-thread scheduler and stream operators. The controller still uses the old names throughout. It needs to be brought up to date so the app compiles again. Its behaviour must not change: each subscription binds at the same stage as today, and the startup navigation, consent recording and retry fetch work as they do now.

StartupController creates about a dozen holders in its init block. Each takes the controller twice, once as data source and once as lifecycle owner, plus a stage from BlockLifecycle.Stage and a sticky flag of true. Most bind at CREATED. The link, URI and content-filter subscriptions bind at VIEW_CREATED. RetryFetchSubscription binds at ACTIVATED. injectDependencies fills the lateinit fields through injector.get. Each holder overrides bind(), subscribes an ObservableObserver that is built with the holder and overrides onPush, and returns that observer. ConsentTask is the exception: it extends AbstractDataSink and writes the instant-app preference directly.

Every one of those names now belongs to an older framework surface. Stages are LifecycleEvent4.LifecycleInterval, and the owner type is parameterised as LifecycleOwner3<LifecycleEvent4>. The injection hooks are onComponentReady and onComponentAttached, and lookup is getInstance. Holders override create(). Observers extend BaseObserver with onNext and take no holder argument. The scheduler is AppSchedulers.main, and the operators I was calling as b0 and N are subscribeOn and observeOn. Nothing in this file is wrong in behaviour. It simply no longer matches what it compiles against.

I could try shims or typealiases so the old names keep resolving. But that hides the migration and leaves this file as the only caller of a dead surface. A direct rename keeps each holder's structure as it is: same stream, same operators, same stage, same sticky flag. That is the point, because the stage choices carry meaning. onUriReceived navigates, so the URI subscription has to stay at VIEW_CREATED and must not move to CREATED. The retry fetch has to stay at ACTIVATED so it restarts on every activation. I map each old stage constant one-for-one and change nothing else about the timing. The odd single-letter operator B in the retry chain keeps its current form, and I only rename the two calls whose new names I know.

Two spots need more than a rename. ConsentTask moves from AbstractDataSink to AbstractObserverHolder. Its create() still sets the preference and returns a value, but I should check that the new holder calls create() at CREATED the same way the sink called bind(). The other spot is disposal. The old observers received the holder through their constructor, probably so they could tie disposal to it. BaseObserver takes no argument, so cleanup now depends on the holder disposing whatever create() returns. That needs a look in AbstractObserverHolder. If it doesn't dispose, subscriptions would leak across stage exits, and the ACTIVATED retry would stack observers.

Injection order also matters. Holders read lateinit fields only inside create(). So onComponentAttached must still run before any holder binds, and it must still call super before assigning the fields. The DestinationProvider lookup stays as a bare lookup with no stored result, as it is today. onComponentReady stays empty. In RetryFetchSubscription, the Callable still reads the application lazily, at subscribe time on the subscribeOn scheduler. Results still come back on the main scheduler.

A test should pin down the timing. The URI handler must not fire before a view is created, and it must navigate once one exists. The retry fetch must subscribe again on each activation, and a false flag must not navigate. The instant-app preference must be written when the block is created. A test should also cover the case where a field is read before injection, which still throws, so the attach-before-bind order holds. Last, each subscription should be disposed when its stage ends.